The disclaimer screen opens with its header and title, but the page body stays empty because the disclaimer text is never loaded. Users who open the disclaimer should see the actual disclaimer page. Without it, the screen is useless.

Right now the DisclaimerActivity setup pads clHeader by the status bar height and sets tvTitle to the disclaimer_title string, and that is all it does. The layout probably holds a WebView with the id web_view, but nothing ever points it at a page, so the body stays blank. The project already keeps its H5 addresses in ConstantUtils, and DISCLAIMERS_H5_URL is there. So the fix is to load that URL into the view after the header setup, rather than hard-coding an address.

I look the view up with findViewById and a null-safe call rather than going through the binding. That way a layout without the view just skips the load instead of crashing, though I should check the binding field name too. A test should open the disclaimer through ARouter and read the last loaded URL of web_view. It should assert that the page title is "免责声明" and that back still finishes the activity. Separately, the privacy and user-agreement actions need to pass a title and the show-title flag.